When a light app asks PhonePlugin for the altitude on a phone that has no barometer, the call is expected to answer with code 0 and show a short toast saying the phone does not support a pressure sensor. Cordova runs plugin calls on the web view's bridge thread rather than the UI thread, and from there the toast does not work. The missing-barometer path should behave correctly whichever thread invokes it, so users see the message and the page still gets its answer.

In PhonePlugin, when getDefaultSensor(Sensor.TYPE_PRESSURE) returns null, the code calls Toast.makeText(...).show() directly on whatever thread is running the plugin. It then sets mAltitude to -99999, clears PressureFlag and nulls sensorManager. Cordova's exec comes in on the bridge thread. That thread has no Looper, so creating a Toast there probably throws. Even if it doesn't throw, the toast never reaches the UI, and the page may not get its code-0 answer.

The narrow fix is to post only the toast to the UI thread with cordova.getActivity().runOnUiThread. The flag and field updates stay where they are. I could instead push the whole execute through the UI thread or cordova's thread pool, but that would change the timing of every action. Wrapping just the UI call is enough, and the rest of the method keeps running synchronously. The message text and Toast.LENGTH_SHORT stay unchanged. Other Toast calls in the plugin probably have the same issue and still need a look.

The existing test drives getAltitude through LightAppsRunner.call, which likely runs on the main thread and hides the bug. The new test should fetch the plugin from the page's PluginManager and call execute("getAltitude", new JSONArray(), answer) on a separate Thread. It joins that thread, then settles the main looper with AppRunner.settle(500) so the posted runnable runs. It should then assert that the answer's code is 0 and that ShadowToast.getTextOfLatestToast() equals the exact Chinese message. A JSONException thrown on that thread should be rethrown as an AssertionError so it is not silently lost.